The large-files screen and its sibling file-list fragments override hooks and lifecycle callbacks with unclear names such as k1 and h0, and with menu and visibility hook names that no longer match the shared base fragment. This hides which lifecycle step releases resources. Every subclass should use clear names that agree with the base class, with no change in behaviour.

Right now LargeFilesFragment overrides k1, calls super.k1 and then releases the file collection. It passes h0() to getDisplayName for the root label. It also overrides shouldShowHidden, shouldShowSizes, setBottomMenuForSelection and setBottomMenuForItem. The selection hook disables R.id.bottom_menu_properties and the single-item hook enables it. It is unclear what k1 and h0 are, so the release step is hard to trace. The base fragment's hooks are getting descriptive names: showHiddenFiles, showSizes, updateMultiSelectMenu and updateSingleSelectMenu. Every override has to follow, or its @Override stops compiling. I rename the lifecycle and context calls to onDetach and getContext. The logic inside each method stays the same.

showsSize keeps its body, but I drop its @Override. The base probably no longer declares it, and the annotation would then fail. I still need to check whether anything calls showsSize before deciding to delete it. The same renames apply to LargeFoldersFragment, AppCachesFragment, RecycleBinFragment and UsbStorageFragment. In UsbStorageFragment that covers L0 to isAdded, a0 to getActivity, w1 to onResume and the connection callback. RecycleBinFragment also needs the renamed CommandListener methods. A test should confirm two things. First, detaching still releases the file collection. Second, Properties is disabled for a multi-item selection and enabled for a single item.